The emotion editor's full-screen workaround for vivo X21 and Y83 phones reads badly. It calls a platform check named `checkFlag` that says nothing about what it tests. Its reflection helper is also named differently from the one the other editor now uses. I want this editor to use the same clearly named version check and reflection helper as its siblings, with the workaround behaving as before.

The workaround in EmotionEditorFragment runs only when Build.MODEL contains "vivo X21" or "vivo Y83". It decides to keep the dialog full screen when three things hold: CompatUtils.checkFlag() passes, the activity's decor view has both bits of the 1280 mask set, and the navigation bar is not hidden. If so, it writes keepFullScreen = 1 into the dialog window's attributes through ReflectUtils.setField. The names hide the intent. checkFlag is probably a platform-version gate, but its name doesn't say that. Meanwhile EmojiEditorFragment and LogManagerImpl are moving to ReflectionUtils, and EmojiEditorFragment already imports VersionUtils. I'd rather point this fragment at the same helpers than keep a second vocabulary for the same checks.

VersionUtils.isSupported() returns true for SDK_INT at or above JELLY_BEAN. I still need to confirm that CompatUtils.checkFlag gated on the same level, so the condition doesn't quietly widen or narrow. ReflectionUtils.setField searches the class and its superclasses and throws IllegalStateException when the field is missing. The surrounding catch of Exception still absorbs that, so devices without the field don't crash. A test should pin three cases. On a matching model, with both mask bits set and the navigation bar visible, the dialog attributes end up with keepFullScreen equal to 1. On other models nothing is touched. A missing field is swallowed rather than propagated.